Two comments in the face-not-detected supplier carry stray fragments: "moved here" on the SwitchLambda4 case 20 note, and "(nowhere)" on the FaceOverlayHelper note. Both make the comments confusing. Clean them up so they simply describe what each branch does, with no behaviour change.

The supplier switches on a case index. Case 1 takes the DrawableManager from fragment.renderer and builds a tip action. The comment above it notes that this is SwitchLambda4 case 20 and that the tip's text sits centred, 8 dp down from the top. Case 2 returns a new AdjustmentHost for the fragment, and its comment says FaceOverlayHelper is the AdjustmentHost the fragment's paramsLazy is read as. The "moved here" phrase refers to a relocation history that a reader can't check from the code. The "(nowhere)" aside reads as if FaceOverlayHelper doesn't exist, which contradicts the rest of that same sentence.

I'll strip just those fragments and keep the parts that explain the layout and the paramsLazy relationship. I'm not rewriting the comments further or removing them, because the remaining text still helps. This is a comment-only edit, so the code stays the same and there is nothing to test. Other files in this batch probably get a similar comment cleanup.